The job tests in other screen areas (reader, audiobook) read a screen's joined text by calling a helper that lives inside the book job test class, so each of them imports one test class into another. Shared screen helpers should live in one common test-support place. The reader tests should no longer depend on the book tests, and adding or changing a test class should not ripple through unrelated suites.

Right now ReaderJobsTest imports com.talvoria.activity.book.BookJobsTest only to call its static texts(activity). It does this twice: once to check the book list shows "共1本书籍 | 大学 | 未阅读", and again after reading to check "大学 | 传一章 | 已阅读87.89%". AudioBookJobsTest does the same. BookJobsTest also keeps its own find for fragments and imports Activity, View, ViewGroup and FragmentActivity only to walk the view tree. That coupling is odd. ServedApp is already the application every job test names, and it already holds logIn and run. So I'm moving the text-gathering helper there as joinedTexts, and the fragment lookup as shown. The screen helpers then sit beside the server setup.

In this file the change is mechanical. I drop the BookJobsTest import and call ServedApp.joinedTexts at both assertions. The expected strings stay byte-for-byte the same, so joinedTexts has to join visible texts in the same order and with the same " | " separator that texts used. Otherwise these assertions, and the ones in BookJobsTest and AudioBookJobsTest, would fail. The existing assertions themselves pin that down. No new test is needed. What matters is that all three suites still pass unchanged.